The card list adapter looks up its colours, strings and drawables by raw integer IDs such as 2131100354, and nothing in the code says what they mean. These are the status badge colours for locked, active and other cards, the single-use and multi-use labels, and the copy and copied icons. A reviewer cannot tell which colour or text each branch uses. Any change to the resource table can also silently point these calls at the wrong resource. Each lookup should refer to its resource by name, and what the user sees should stay the same.

In CardListAdapter, the status badge branches on account.data.cardStatus. A locked card, an active card and any other status each get a text colour and a background colour, read through context!!.getColor with a bare integer. The card type label uses getString with one of two integers, and the copy action loads one drawable through ContextCompatHelper.getDrawable and sets another with setImageResource, both as literals. The code runs, but it is opaque. It also breaks when the generated R values shift, because a literal does not follow a renamed or reordered resource.

The fix is to swap each literal for its symbolic reference in the app's R class and to add the com.evravex.renlavex.R import. The mapping has to keep the meaning. 2131100354 and 2131100358 are the error text and error background colours. That matches the Expenses class, where WorkFlowStage.Rejected maps to the same two numbers. 2131099834 is the done text colour, also used for Approved there. 2131100363 is the muted text colour, which ReplaceCardBindingAction uses too. 2131099843 is the inactive background, also used for the disabled field background elsewhere. That leaves 2131100337 as the active background. The two strings are the single-use and multi-use labels, and the two drawables are the copy icon and the copied icon. I am not adding constants or a helper that maps status to colour. That would change more than needed, and the other call sites get the same name-only treatment.

The checks on status and single-use stay exactly as they are, and so does the coroutine that puts the copy icon back and calls notifyItemChanged(position). Only the arguments change. The risk is mapping a number to the wrong name, so I need to confirm each name against the resource values before relying on it. I also need to check that the R class in com.evravex.renlavex is the right one for this module and does not clash with another R import.

A test should bind a locked, an active and an unknown status, then assert the text and background colours against the named resources. It should check the label for single-use and multi-use cards, and confirm that copying shows the copied icon and then goes back to the copy icon.